The account screens test sets up its own dependency graph. It runs under a plain Application, builds its own preference store and auth client, and registers a hand-written list of view models. That list can drift from what the real app provides, so the test may pass with wiring the app doesn't use. The test should run against the app's real dependency setup, so that a broken or missing registration in production wiring makes it fail.

Right now AccountScreensTest forces a bare Application through @Config. Its start method builds a PreferenceStore from the context and an AuthClient from LicenseApi, RemoteSourceFactory and AppContextHolder. It then calls startKoin with an inline module that redeclares every repository, use case and view model the licence, login, password, personal-info, preferences and profile screens need. That copy duplicates the app's module definitions, and nothing ties it to them. If someone changes a constructor or forgets a registration in the real modules, this test keeps passing.

Once the @Config override is dropped, Robolectric probably uses the application from the manifest, presumably BTPManagerApp. That app should already start Koin with its real modules before the test body runs. So the test takes store and auth straight from GlobalContext instead of constructing them. I still need to confirm that the app registers PreferenceStore and AuthClient as singletons. If it does, the instances the test clears and points at the mock server are the same ones the view models use. The dataStore clear and the saveSetting of licenseServerUrlKey to the server base stay as they are.

The existing @After calls stopKoin, and it needs a look. Robolectric creates a fresh application per test, so the app should start Koin again each time. If it doesn't, a second startKoin could clash, or a stopped context could leave GlobalContext empty. A test should confirm the screens resolve their view models from the app graph, and that several tests in the class run back to back without Koin lifecycle errors.